When the payment server can't be reached, the account screens fail with no explanation. A failed request hands the response handlers a null result. The balance and external-account handlers then throw a NullPointerException, and the progress dialog stays on screen with no message. A broken or unexpected reply is also caught without any word to the user. Instead, both cases should show "Connection error. Please try later" and close the spinner, so the user knows to try again.

Each handler in ManageAccounts (the two handleBalances methods and handleExternalList) takes a JSONObject that is null when the request threw. The first handleBalances logs res.toString() straight away, and both call res.getJSONObject("get_balances"). So null produces a NullPointerException, and only JSONException is caught. progressDialog.dismiss() is never reached, and the screen sits on a spinner. When a JSONException is caught, it is only printed, so a malformed reply also gives the user nothing.

I could add a null branch to each handler with its own alert, or catch Exception more widely. The simpler route is to turn a null res into an empty JSONObject at the top of each handler. The existing getJSONObject call then throws JSONException for the missing key. That routes the failure into the catch block that already exists, and in the two handleBalances methods the dismiss() after it then runs. In each catch I'll set alertDialog's message to "Connection error. Please try later" and show it. That covers network failure and bad replies with one message in one place.

handleExternalList has no dismiss after it, and on failure accountNames stays null, so the list is fetched again next time. That is the wanted behaviour and it stays. The same null-to-empty guard and catch alert probably belong in the sibling handlers (ManageAccountsCurrent, BalancesFragment, transfer, wallet history and pay), so the whole app behaves the same way. Tests should stop the server, open the tabs, and assert that the dialog message is "Connection error. Please try later".